The project still has redundant casts around findViewById results. In Java it writes (ViewGroup) activity.findViewById(...), and in Kotlin it writes findViewById<View>(...) as X. The generic findViewById already returns the wanted type, so these casts only add noise and lint warnings. The goal is to drop them across the codebase, including StatusBarHelper, without changing any behaviour.

In StatusBarHelper, three places fetch android.R.id.content with an explicit (ViewGroup) cast. Two are the drawer-mode branches that wrap the DrawerLayout in a LinearLayout, and the third is applyFitsSystemWindows. Since API 26, findViewById is declared generic (<T extends View> T), so assigning the result to a ViewGroup variable infers the type and the cast is redundant. Removing it leaves the runtime unchanged. The implicit cast still happens at the assignment, so a non-ViewGroup would still throw ClassCastException, and a missing view would still give null and fail at getChildAt. I am keeping the (DrawerLayout) cast on getChildAt(0), because getChildAt returns a plain View and that cast is needed.

The same cleanup goes across the Kotlin activities, turning findViewById<View>(id) as X into findViewById<X>(id). It also goes into the other Java activities. The only build question is whether compileSdk is at least 26 so the generic signature exists. The other files already use the generic form, so that is probably fine. No new test is needed beyond a compile and a quick check that drawer mode and applyFitsSystemWindows still behave the same.